When I pick a picture from the gallery or take one with the camera on the sufferer base info form, the tile in the grid never shows it. The tile keeps its grey placeholder, and tapping it opens the full-size viewer, which shows nothing either. The grid stores the paths of the files on the device, but it looks the pictures up on the API server. Picked and captured pictures should appear right away in their grid tiles and in the viewer, so the user can check what they are about to submit.

Right now TiWenImageAdapter builds each image address by putting the API host prefix in front of the stored entry. It does this in two places. One is the call to Utils.loadImage for the tile, which falls back to R.drawable.none_pic. The other is the list it passes to OriImageActivity under "url". Its comment says stored entries are relative paths on the host. In this form that is wrong. The gallery result stores the path of the picked file. The camera result writes a JPEG under FileUtils.SDPATH and stores that path. So every load asks the server for a path that only exists on the device. That fails, and the tile stays on the grey placeholder. The viewer gets the same useless addresses.

The fix is to treat entries as local files in both places and use a file prefix instead of the host prefix. The stored paths are absolute, so prefixing "file://" gives a normal file URI. Using the same string in the tile load and in the viewer list keeps the two in step. That matters because the viewer opens at the tapped position, and the position has to index the same list. I'll also update the comment so it says the entries are local file paths.

ImageAdapter's class comment says its entries are paths on the API host "as in TiWenImageAdapter". After this change that cross-reference would be false, so I'll drop it. I won't touch ImageAdapter's loading. Its entries probably are real server paths, though that still needs a look before I assume it. Switching every adapter to file URIs would be the tempting symmetric change, but it would probably break grids that show pictures already uploaded.

The existing test is the real gap. It checks child counts and compares the "url" extra against host-prefixed strings. It would pass even when every tile shows the placeholder, which is exactly the bug. So the url assertion changes to expect "file://" plus each path, with position still 1. I'll also make the test look at what is drawn. The pictures the test creates are currently blank ARGB_8888 bitmaps, which can't be told apart from a failed load. I'll fill them with one distinctive blue, well away from none_pic's grey. That applies to the PNG written in pick and to the camera bitmap passed as "data".

A helper will wait until an ImageView holds a BitmapDrawable whose first pixel is close to that blue. Loading is probably asynchronous, so it goes through TestSupport.waitFor rather than checking once. The camera photo is saved as JPEG, so colours drift a little. I'll compare the summed channel differences against a small tolerance rather than demand an exact match. The check also covers the case where the drawable is still the placeholder resource and not a bitmap yet.

The test should pin down these things. Both picked tiles in the used-medical grid show the picture, not just that three children exist. Every page the ViewPager in OriImageActivity has created shows it too. The pager may only have built the pages near the current item, so I'll loop over its actual children rather than assume a count. In the camera test, the first tile of the photos grid shows the captured photo. The existing checks that deleting a tile and keeping the grids separate still work stay as they are.